Tapping a diary in the class's course-diary list opens the course log screen, but that screen does not load the chosen diary. The task object it gets carries only the course's kcid, and the screen reads the taskId. Tapping an entry should open that entry's diary.

Right now the item-click handler in courseLogListActivity builds a fresh DttaskDTO and sets only the kcid from the tapped DtkcDTO. It serializes the task with f0.v under "JOB_DATA" and starts courseLogActivity. The comment on the handler notes that the task carries only the kcid, but courseLogActivity reads the taskId, and that field is never set here, so the screen gets nothing to work with. I will also set the taskId to the same kcid string. I keep kcid too, in case anything else reads it. DttaskDTO has no setter for taskId yet, so the bean needs a setTaskId alongside setKcid.

I am keeping the existing DTO-plus-bundle route rather than inventing a separate extra, because courseLogActivity presumably already parses JOB_DATA. A test should open the list, tap an entry and check the started intent. Then it should build courseLogActivity from that intent and check that the matching diary and its tabs appear.